The box in CategoryListContent builds its layout node through unclear or project-local helpers: a node factory referenced as `androidx.compose.ui.node.b.X`, `ComposeLayout.materializeModifier`, and setters on `ComposeNodeFunctions`. These names are hard to read and tie the code to helpers instead of the Compose UI library's own node API. The box should create, reuse and configure its node through the standard Compose UI entry points, so the code is readable and matches how sibling screens build their layout nodes. Layout and behaviour should not change.

Today the composable works out a box measure policy, the compound key hash, the current composition-local map and a materialized modifier. When `$composer.getInserting()` is true it creates the node from `androidx.compose.ui.node.b.X`, a name whose meaning is unclear. Otherwise it reuses the existing node. It then applies the measure policy, the local map, the key hash and the modifier through `ComposeNodeFunctions` fields, and materializes the modifier with `ComposeLayout.materializeModifier`. The logic is fine. The problem is that none of these references says what it is, and other composables in the project are being moved onto the same public API, so this file should match them.

I will point each piece at the library directly. Node creation uses `ComposeUiNode.Companion.getConstructor()`. The measure-policy, composite-key-hash and modifier setters come from the matching `ComposeUiNode.Companion` getters. Materialization uses `ComposedModifierKt.materializeModifier`. Both imports are needed. I won't add a wrapper of my own, because that would just bring back an indirection like the one I'm removing. The order of operations stays exactly as it is: create or reuse, then the setters, then `endNode`, then the modifier, then the `copying` branch. The composition-local setter still goes through `ComposeNodeFunctions.setCompositionLocalMap` in this pass. Other screens now use `getSetResolvedCompositionLocals()` for that step, so this file needs a separate look.

A test should compose the category list in both states of `copying`. It should check that the box lays out its children at the start alignment, that the scroll modifier takes effect, and that recomposition reuses the node rather than creating a second one.